Every network callback in the app decides whether a server response succeeded by comparing the JSON "code" field against a bare literal 0. This happens throughout the home screen, in the task-done callbacks, and in the withdraw, invite-code, login and profile screens. Nothing says what that number means, and the same convention is copied in many places. If the backend ever changes its success value, someone has to hunt down every copy and will probably miss one. The success value should be defined once, in a shared place, and every check should use it. Current behaviour must stay exactly as it is.

Right now each callback parses the body into a JSONObject and branches on optInt("code") == 0. In HomeFragment that includes the check for whether step coins can be withdrawn (is_enable_exchange), the coins and rate fetch, the list loaders that replace entries only on success, the sign-in info loader, the task list, the task reward that adds coins locally before re-fetching, and several near-identical handlers that write data.coins into CommonUtils.coins and the myCurrentCoins view. The same literal also appears in CustomTaskDoneCallback, TaskDoneCallback, WithdrawActivity, MeFragment, InviteCodeActivity, and both the send-code and login branches of LoginPhoneNumActivity. None of this is wrong today. The problem is that the meaning of 0 exists only as an unexplained number copied over a dozen times.

My plan is to add a named constant on CommonUtils and swap it in at every comparison. CommonUtils already works as the app-wide holder for token and coins, and HomeFragment and most of these screens already refer to it. That makes it the obvious home, and it adds the least friction. I considered two other options. One is a helper that takes the JSONObject and returns whether the request succeeded. The other is wrapping responses in a typed result. Either would touch more logic per call site. Some checks combine the code with other conditions, such as codeSign.isNotEmpty() or token.isNotEmpty() in the login screen, and the profile and invite screens first pull the code into a local variable. A plain constant slots into all of these shapes without restructuring anything. That matters because I want this to be a pure rename with no behaviour change.

The constant has to be 0. Several comments spell out a subtlety: optInt returns 0 when "code" is missing, so a successful HTTP response without that key is currently treated as success. If the constant's value were anything else, that handling would change silently, along with every normal success path. I keep the value identical and take no position on that behaviour here. Whether a missing code should count as success is a separate question and deserves its own look.

This touches more than HomeFragment. Every file with a literal comparison needs the same edit. TaskDoneCallback in the home package does not import CommonUtils yet, so it needs that import. The other files probably import it already, since they use CommonUtils.token or coins, but each one still needs a check so the build does not break. After the edits I'll search the project for any remaining optInt("code") == 0 or code == 0 that I missed, including screens I haven't opened yet.

Edge cases are few, because the change only substitutes a symbol. I'll keep an eye on the compound conditions in LoginPhoneNumActivity so the && clauses stay intact. In MeFragment and InviteCodeActivity the code sits in a local variable, and only the comparison should change.

A test should pin the constant to 0. It should also confirm that a representative callback still takes the success branch for code 0 and the failure branch for a non-zero code. Finally, it should confirm that a body with no "code" key behaves exactly as it does now, so any future edit to the constant or the parsing shows up as a deliberate change rather than a quiet regression.